The shared app state keeps a map from media file path to duration string, such as "01:05" or "1:02:05". It sits under a name suggesting temporary audio paths, and its dirty flag is named just as vaguely. Both should say what they hold, so readers of the startup, shutdown, directory-listing and media-test code stop being misled.

Today AppState.tempAudioPaths maps keys like "/Musica/b.mp3" or "/Video/gita.mp4" to durations. BackgroundInitJob fills it from the tempi audio file. ShutdownJob writes it back sorted by key, but only when tempChanged is set, and also aligns it with the audio files that exist. DirAdapter reads it to show a duration for each entry. The name says "temp" and "audio paths", yet the values are durations and video files are included too. I'm renaming the map to mediaDurations and the flag to mediaDurationsChanged. Keeping the map's type and behaviour untouched keeps the rename purely mechanical.

All references have to move together: the jobs, DirAdapter, and the tests. That covers StartupTest's freshAppState reset and its map assertions, plus MediaTest, which checks the recorder stop path and the player's stored duration. A stale reference would fail to compile, so the build catches misses. Probably other AppState fields, such as the per-case log lists, get clearer names in the same pass. The tests should keep asserting the same keys and duration strings under the new names.